The view class still asks `com.quarelia.Environment` whether the application is running interactively. It does this before attaching mouse listeners to caption labels, HTML text panes and image panels, and before adding toolbar and popup components. That interactive-mode check now belongs with the shared application state in the util package, and every caller should ask that one place. Until this view is moved over, it depends on the old location, and the two can drift apart. Behaviour must stay exactly the same: interactive sessions get listeners and toolbars, and non-interactive rendering gets neither.

Right now StandardView5 gates its interactive wiring on `Environment.isInteractive()` in five places. The caption label and the HTML text pane get their popup and text-pane mouse listeners through `MouseDispatcher` only when it is true. `attachImageListener` returns early when it is false. In the toolbar-building code, the toolbar itself and the popup components are added only in interactive mode. Ordinary collected components are still registered and added either way, and the loop still breaks after the first one when `onSelect` is set. The need is purely about where the flag lives: the interactive-mode query is being consolidated under `com.quarelia.util.AppState`, and this class should read it from there.

I'll swap the import and change each call to `AppState.isInteractive()`, keeping every condition's polarity and placement exactly as it is, including the negated early return in `attachImageListener`. I'm not adding a local cached field or wrapper. The check is cheap, and caching could go stale if the mode is set after construction. A direct static call matches how the code already works. I'm assuming `AppState.isInteractive()` exists and has the same semantics as the old method, including the default when nothing has set it; I still need to look at that. Whether `Environment` remains in the project, and which other classes still call it, also needs a look. Any leftover callers would otherwise read a different flag.

A test should render this view with AppState in interactive mode and in non-interactive mode. In interactive mode, mouse listeners should be present on the caption label, the text pane and the image panel, and the toolbar and popup components should be added. In non-interactive mode none of that should happen, but the regular components should still be added.